When stock tracking is turned on, the home tab says nothing about stock, so a user only learns that a material has run low by opening the stock list. The home tab should show a short low-stock line naming each item that has reached its minimum. Items with no minimum set should not appear.

Today the home tab shows things like order titles and its empty-state text. As far as I can tell, it does not read stock items at all, even when the "stock_enabled" setting is "true". The home tab's state needs to get the stock items and pick out those at or below their minimum. The check has to count an item whose quantity equals its minimum, because "at its minimum" is exactly the moment a user wants a warning. An item with no minimum (null) is never low, however little of it is left. The line should probably appear only when stock tracking is on and at least one item qualifies, so users who don't track stock see no change. The home view model, the stock query it uses and the new label text all need a look.

The test turns the setting on through the settings source and saves two materials through the DAO. "Лак" has a minimum of 2 and, probably, no recorded quantity. "Клей" has no minimum. The test then checks that the home texts contain "Лак" and not "Клей". That pins down the at-minimum boundary and the rule that items without a minimum are left out.